The thread-list code uses names that mislead: the activity's array of message-thread types to load is called a "pending index", the list's group-replacing method is called "insert", and the total-count method has an unclear "2" suffix. Rename these so the code says what it does, with no change in behaviour.

In MsgThreadsActivity, getPendingIndex lazily builds an int array holding just 0. AllThreadsLoader walks that array and loads the threads for each type id, then puts them into a SparseArray keyed by type. So the array is a list of thread types, not an index. In the same way, MessageThreadsList.insertThreads passes to the adapter's setThreads, which calls ThreadGroups.setGroup. setGroup replaces the group for a type key rather than inserting anything, yet the parameter is named "index". ThreadGroups.size2 adds up the thread counts across all groups, and nothing in the lines suggests why it has the suffix.

I am renaming the field and getter to threadTypes and getThreadTypes, insertThreads to setThreads, its parameter and the adapter's parameter to "type", and size2 to size. Callers in AllThreadsLoader, ThreadsHandler and ThreadsListAdapter change with them. The comments that mention size2 also need updating. The adapter's javadoc still says "at this index" and should probably be looked at too. The rename must not change behaviour, so existing tests need only the new names: the empty-list check still uses the total count, and a null group still becomes the shared empty list.